Several of our Robolectric test classes each carry their own copy of the same small helpers: one that reads a TextView's text from a given row of a RecyclerView, and one that waits until a list holds a given number of rows and lays it out so its rows can be clicked. The copies live in the search, e-book search and store tests, and newer tests (the book source page opened from search, the store's product page from market search) need the same things. I want one shared set of these list helpers that every test class uses, with the existing tests checking exactly what they check today.

In this search result test class, a private static text(list, row, id) finds the view holder at an adapter position, looks up a view by id in its itemView, casts it to TextView and returns its text. The e-book search test has the same method, and StoreTest has its own static rows(list, n), which waits until the list holds n rows and then lays it out. The tests here call rows(videos, 2), rows(users, 1) and similar as plain statements, so rows does the waiting itself. Keeping several copies means a fix to one, such as how long to wait or how to lay out, never reaches the others. Tests that now need to go from the search screens into the book source page and from the market search into a product page would add yet more copies.

My plan is to move text and rows into a shared place that every one of these test classes can reach. StoreTest and BookSourceTest extend AppTest, and SearchTest probably does too, so that base is the likely home, but I still need to confirm the hierarchy. Once that is done, the local text method and the TextView import go from this class and from the e-book test, and StoreTest drops its own rows.

I am also changing what rows returns. Instead of blocking, it gives back a Condition that waitUntil runs, so each caller writes waitUntil(rows(list, n)). The reason shows up in showsFirst, which already runs inside a waitUntil with a Condition: it returns false while the adapter has no items, and otherwise makes sure the rows are there and laid out before it compares the first row's text. A helper that returns a condition is the same kind of thing waitUntil already accepts, so it fits both places. The other option was to keep a blocking rows and add a second, non-blocking variant, but that would put two names on one check and bring back the duplication I am removing. Because the condition also lays the list out, findViewHolderForAdapterPosition(0) keeps returning a holder when the tests tap tvFollow or read a row.

Two edge cases need care. In showsFirst, the nested waitUntil(rows(list, getItemCount())) depends on the count read just before it, and the zero check has to stay first so we never wait for an empty list. The paging test waits for 10 rows, calls setLoadingMore(true) and later(600), then waits for 12. That relies on the condition checking the row count and not only doing a one-time layout, so the shared rows has to keep that behaviour.

Apart from this class, the e-book search test gets the same updates: waitUntil(rows(...)) everywhere, including history lists that stay at 10 rows after a new word and drop to 9 after a delete. StoreTest loses its rows, and BookSourceTest gives up its own text(activity, id) and its intent builders, because it now reaches the page through the real search flow. Other test classes probably call StoreTest.rows or these local text methods too, so I need to search the whole test tree for callers, since a leftover bare rows(...) call would still compile but would no longer wait.

For verification, every existing assertion here stays the same, with the same titles, names and follow labels, and the e-book tests keep their titles, authors and history order. If these tests pass unchanged against the shared helpers, that shows rows still waits for exactly n rows and leaves them clickable, and that text still reads the bound row.